When a page registers as a location-check observer after a result already exists, it waits for the next check and may sit empty. Pages that register late, such as the goods detail page, should receive the current result right away so they can load immediately.

Today BizLocationChecker inherits addObserver from AddressObserver, which probably just records the listener. If a CheckServiceResult is already available, a page that subscribes afterwards is never told about it until another check fires. A detail page opened from the home page, which is what the new goods detail test does, would therefore never load its content. So I am overriding addObserver to replay getCurrentResult() to a newly added client.

I only replay when the client was not already in getCallBacks(), so a repeated registration does not trigger an extra reload. I post the call through postUIDelay with zero delay rather than calling inline, because the caller is usually still in onCreate and has not finished setting up. Inside the posted block I fetch the result again and check that the client is still registered. This covers an observer removed before the post runs, and a result that has since become null. A test should show that a late observer receives the current result once, and that an immediately removed observer receives nothing.